The app's screen states and launch contexts are passed around as bare integers, such as states 15 and 16 in the mold-test report. Replace these magic numbers with named values shared across activities, so each state's meaning is clear. Flow behaviour must stay exactly the same.

In the mold-test report activity, the click handler calls GdwxQuestionApplication.setState(15) for the wrong-answer analysis button and setState(16) for the full analysis button. Both then start AnswerSheetActivity with the same intent. Other activities do the same with 5, 7, 8, 11 and more, and some pass "imgContext" extras as raw ints. Nothing ties a number to its meaning except comments. So AnswerSheetActivity and the other readers probably compare against the same literals, and a typo would go unnoticed.

I am putting the values in one shared constants class in the library package and importing it everywhere. Per-file fields, like the MY_EXER_ERROR strings that MyExerciseActivity kept privately, would not serve that purpose. Here 15 maps to BTN_MOLD_ERROR and 16 to BTN_MOLD_ALL. Each constant must keep exactly its old value, or routing breaks. The code that reads the state (AnswerSheetActivity and others) still needs a look, so it compares against the same constants and not leftover literals. A test should check that each button still sets 15 and 16 before launching the answer sheet.